The homework tests only check logic. They would miss the empty "today's homework" screen showing broken output: a stray "开始时间：null" label, or a no-homework panel that lays out with zero height and cannot really be seen or tapped. I want the tests to guard against these rendered defects, and the delete-item test to avoid setup it doesn't need.

Right now the no-homework case answers Homework/Load with NO_HOMEWORK, starts TodayHomeWorkActivity and checks three things: the message "今天还没有布置作业", that ivEdit is GONE, and that tapping llNoHomeWork starts the next screen. None of that fails if a start-time label is bound to a null value, or if the empty panel collapses to zero height. A click from Robolectric still reaches a collapsed view. So I'll assert that the screen's texts do not include "开始时间：null" and that llNoHomeWork's height is greater than zero. That turns "the user actually sees the empty state" into something checked. I'm doing the same kind of isShown and text checks in the other screen tests.

In the delete flow, the test registers its own Homework/RemoveItem answer just before tapping "确定". The assertion only inspects what was sent: HomeworkItemId "item-2" and IsForbid false. The response seems to come from default backend setup already. I still need to confirm that a usable RemoveItem answer exists without this line. I'll drop the line and keep the sent-request assertion as the real check.